The boss schedule screen builds its week from the device's default first day of the week. On locales where weeks start on Sunday, the days get shifted: the thu2 slot shows Sunday's date, and so on through chunhat. The week should always run Monday to Sunday, whatever the device locale, so each day label gets its correct date.

Right now buildWeekDates takes the first day of the week from a fresh Calendar's getFirstDayOfWeek, which depends on the locale. It then walks seven consecutive days from there into weekDates. onDaySelected reads index 0 as thu2 (Monday) and index 6 as chunhat (Sunday), so it assumes a Monday start. On a US-style locale the first day is Sunday, so every slot is off by one. Setting DAY_OF_WEEK also stays inside the calendar's own week, so the anchor week itself can come out wrong.

The fix is to pin the start day to Calendar.MONDAY and call setFirstDayOfWeek(MONDAY) on the Calendar I compute with. That keeps the DAY_OF_WEEK arithmetic consistent. Just swapping the start constant is not enough, because a Sunday-first calendar would still jump to the wrong week. A Sunday input is the key edge case: it has to end up as the last entry of the week that began the Monday before, not the first entry of the next week. The javadocs on weekDates and buildWeekDates need to say Monday explicitly. A test should set a Sunday-first default locale, pass a Sunday and a mid-week date, and check that index 0 is a Monday and index 6 is the following Sunday.